When a plan is deleted and the server confirms, the plan disappears from the list, but its scheduled reminder alarms stay registered. The phone keeps ringing on that plan's weekdays and time even though the plan no longer exists. Deleting a plan should also stop every reminder that belonged to it, so users are not woken or interrupted by plans they already removed.

Right now showDelPlanResult in PlanFragment looks up the plan whose id matches delId in mPlanInfoList, returns early if it is not there, removes it from the list and refreshes the adapter with fliterPlan. Nothing touches the alarms that were scheduled for that plan, so they outlive it. The fix belongs right after the null check: once I hold oldPlanInof, I can work out the alarms to cancel. I split getStartAt() on ":" to get hour and minute, then loop over getWeeks() and call AlarmUtil.cancelAlarm with ZApplication.getInstance() as the context, the same 100000 request base, the weekday, hour and minute. I believe this matches how AddPlanActivity identifies an edited plan's old alarms, but I still need to check that the request code and arguments line up exactly, or the cancel will miss. Using the application context rather than the fragment's keeps this working even if the fragment is detached when the response lands.

Edge cases: if the plan is not found, nothing happens, the same as before. A malformed startAt without a colon would throw while parsing, so I am relying on the server format being HH:mm. An empty weeks list just cancels nothing. A test should schedule alarms for a plan, delete it, confirm the server response, and check that no pending intent for those weekday and time pairs remains.